Several screens pass intent extras, intent actions and preference keys as hand-typed string literals, such as the person-ID extra and the last-used-person preference key. A typo in any one of these quietly breaks the hand-off between screens. Every sender and reader should use one shared, compile-checked key per value.

In onCreate, BaseAddEditActivity reads the person ID from the intent using EXTRA_PERSON_ID. When that extra is missing, it falls back to getLongPreference("last_person_pref_1", -1). That literal key has to match whatever MainActivity writes when it stores the last selected person. Nothing ties the two together, so renaming one side would make the fallback return -1 with no error. Several callers also pass "extra_person_id" as a raw string while the reader uses the constant: MainActivity, and the reminder PendingIntents in CureAddActivity and TemperatureAddActivity. They agree today only by chance.

My fix is to point the fallback at MainActivity.LAST_PERSON_PREF and make the callers use the existing constants. I prefer making MainActivity the owner of that key, because it is the side that writes the value. A private copy here would just be a second literal. The constant's value has to stay exactly "last_person_pref_1", otherwise preferences already stored would be lost. The same cleanup covers the reminder type and export person ID extras and the synchro action, which need their own constants. A test should check that MainActivity.LAST_PERSON_PREF still equals the old string. It should also check that an add activity started without the extra picks up the stored person.